The block-definition classes carry redundant casts and wrappers, such as `(int)(1)`, `Character.valueOf('4')` and a double `(BlockTerror)` cast on the static `block` field. This makes recipe and registration code hard to read. Strip the redundant noise and keep the behaviour exactly as it is.

In `load()`, the recipe passes `Character.valueOf('4')` and `new ItemStack(..., (int)(1))`. The static `block` field is cast to `BlockTerror` twice in a row. None of this changes meaning. `addRecipe` takes an `Object[]`, so a plain `'4'` autoboxes to the same `Character`. A literal `1` is already an int, and one cast is enough for the field. I drop the extras rather than restructure anything. The other mcreator block classes have the same pattern, and I clean those the same way: `(float)(0)` becomes `0F`, `(int) 10` becomes `10`, and the redundant `(double)` goes from the yaw expression. That last one is fine because adding `0.5D` already promotes the float to double.

Edge cases are the things I must not touch. The `block` field stays declared above the static initializer, because that initializer dereferences it. The recipe patterns and the item keys stay exactly as they are, including the 'X' cells with no key entry. The registry numbers stay the same. A test should check that each block registers under the same name and number and that the recipe output and key map are unchanged.